The editor activity has accumulated lint warnings: casts to ImageButton that are not needed just to change visibility or to pass a View to onClick, and local variables that are assigned but never read. The clutter hides real warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In EditorActivity, onClick hides the share button by casting findViewById(R.id.btnShare) to ImageButton before calling setVisibility. Later, after a save, it calls onClick with the same cast. Both casts are pointless. setVisibility is defined on View, and onClick takes a View, so the plain result of findViewById works as is. Two locals are dead code: backgroundBmp, copied from mBitmapOut inside the save thread, and orientation, read from newConfig at the end of the configuration-change handler. Neither is ever used. Reading a field or a config value has no side effects, so deleting them changes nothing.

Removing the casts also drops the only use of ImageButton in these spots. I still need to check whether the ImageButton import in this file is used elsewhere before I touch it. The same kind of cleanup applies in sibling classes: CollageActivity's casts and its import, BaseActivity's needless MainActivity cast around isFinishing, and a few split declarations. No new tests are needed. A build and a quick check that the share button still hides and the save still reaches onClick are enough.